Several source files import the data-binding base class and the view-model provider from an unclear internal package (oOooOoO.oOO0oo00 and oOooOoO.oo0ooOoo) rather than the real AndroidX types. These files should compile against androidx.databinding and androidx.lifecycle, without rewriting the code that uses those types.

This file imports oOO000o0 from oOooOoO.oo0ooOoo and oOO0oo00_2 from oOooOoO.oOO0oo00. Those are the only names the body knows them by. The body uses these short names, so swapping the packages outright would mean touching every use. I'm making the same move across the codebase: each Kotlin file keeps its local names and aliases them with `import androidx.lifecycle.ViewModelProvider as oOO000o0` and `import androidx.databinding.ViewDataBinding as oOO0oo00_2`. The file bodies then stay as they are.

I'm leaving o0O000oo_2 and the StringDecoder import alone. I don't know yet what they correspond to. Other Kotlin files need the same aliasing for ViewModel and LinearLayoutManager. The Java binding impls can't alias, so there I import the real names and rename the uses. That includes the cast type and a method oddly renamed to MutableLiveData(), which still needs a look. Members called through these aliases, such as oOoOO000, may not exist on the AndroidX classes. Probably the real check is a full compile of every touched module.